The ViewPager adapters in HistoryActivity and TopStatsActivity are cluttered with redundant casts: the container is cast to ViewPager, and the object is cast to View just to compare it with a view. Remove this noise so the adapter code reads plainly, with no change in paging behaviour.

In HistoryActivity's anonymous PagerAdapter, isViewFromObject casts arg1 to View before comparing it to arg0. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both of those methods are already declared on ViewGroup, which is the container's static type. Reference equality between a View and an Object needs no cast either. So every one of these casts is redundant. I'm also renaming arg0 and arg1 to view and object, which says what each argument is.

The removeView((View)object) cast stays, because removeView takes a View and object is an Object. TopStatsActivity's adapter has the same casts, so it gets the same cleanup to keep the two consistent. Behaviour does not change: the same addView(item, position) call keeps the child index aligned with the page number, which onPageSelected depends on. It is enough for the build to compile and for paging and page selection to work as they did before.